Tests driven through the app driver can leak background work across test boundaries. When a test ends, its downloads are cancelled and the stub server is stopped, but AsyncTasks and download threads that are already running can keep going. That leftover work can then touch state that belongs to the next test, which makes later tests flaky and hard to diagnose. Ending a test should also wait until the app's background work has drained, so each test starts clean. It should give up after a bounded time rather than hang.

Right now finish() calls cancelAll() on OkDownload's download dispatcher and stops the stub server, and then it returns. Cancelling only asks a task to stop. A download thread in the middle of a request can still be running, and so can an AsyncTask that the app started, such as an unzip or a database write. In Robolectric these threads outlive the test method. They can write to the database or post to a looper after the next test has set up its own. The new catalog and message-board tests start heavier background work like this, so the gap matters more now.

My fix is to wait, after cancelling and stopping the server, until both pools are idle. For AsyncTask I can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and read getActiveCount(). DownloadDispatcher does not expose its pool, so I reach its getExecutorService method through reflection. That is brittle against a library upgrade, but the alternatives are worse: I could shut down the executors, but they are shared singletons that the next test would find dead, and a fixed sleep would be both slow and unreliable. I poll with the existing runUntil and a limit of 10000, so the main looper keeps running while I wait. That matters because background tasks may be blocked posting results back to it.

The reflection means finish() now throws Exception. Every @After that calls it has to declare that, including StartTest, MainDrawerTest, MainAccountTest and WelcomeFlowTest. I do not assert on runUntil's result, so a pool that never drains delays teardown but does not fail the test. A useful check is a test that leaves a download running and confirms that the next test sees no stray writes.